The spec-loading code in the product Specification screen is hard to follow because its methods and parameters have misleading names. The top-level loader is called `HGG`, the recursive child loader is `HGG2`, and the builder is `InItSpevification`. Parameters called `category_id` and `type` actually carry the parent spec id and the article id, and their Javadoc says so while the names disagree. The code should be renamed so that each method and parameter says what it does and holds. Behaviour, request parameters and the order of requests must stay exactly the same.

Today the screen calls `HGG("0", GoodsId)` once its views are set up. `HGG` sends `article_id` and `parent_id` to `Url`, fills `Plist` with the top-level specs and, if `Plist` is not empty, starts `HGG2` on the first entry with index 0. `HGG2` runs only while `Plist.size() > ps`. It fetches the children of one parent, builds a `Clist` of `childL` entries tagged with that parent id and appends it to `CPlist`. It then recurses to `ps + 1`, or calls `InItSpevification` when `ps` is the last index. The logic works. The trouble is the naming: `type` is really the article id and `category_id` is really the parent spec id. The Javadoc on `HGG` already describes them that way, so the names mislead anyone reading the request setup.

I'm treating this as a pure rename. `HGG` becomes `getSpecs`, `HGG2` becomes `getChildSpecs`, and `InItSpevification` becomes `initSpecification`. In both fetch methods the parameters become `parent_id` and `article_id`, matching the keys they are sent under, and the Javadoc `@param` tags change to match. I could also restructure the recursion, for example loop over `Plist` or gather responses some other way. I'm not doing that here, because a rename should be easy to review and should carry no risk to request ordering or to when `initSpecification` runs. The `final` modifiers stay where they are because the anonymous `JsonHttpResponseHandler` captures `parent_id`, `article_id` and `ps`. Snake_case parameter names don't fit Java style, but they mirror the HTTP keys, and that is the point of the change.

Every call site has to move together. That means the initial call in the setup code, the call from `getSpecs` into `getChildSpecs`, the recursive self-call, and the final call into `initSpecification`. The debug `System.out.println` and the `childL` constructor now take `parent_id`. These methods are private, so nothing outside this class should reference them, though a quick search of the project for the old names is still worth doing. The `Plist`, `Clist` and `CPlist` fields and the `ps` index keep their names, so this pass stays small.

A test should show that behaviour is unchanged. With a stubbed HTTP layer, the first request should carry `parent_id` "0" and the goods id as `article_id`. There should be one child request per `Plist` entry, in order, each with that entry's id as `parent_id`. `CPlist` should end up with one list per parent, and `initSpecification` should run exactly once, after the last child response. An empty top-level response should trigger no child requests.